SelectSwitchFragment still builds its view-model delegate on a private lazy abstraction (the `lazy.Lazy` and `lazy.LazyMode` types). The dashboard fragments are being moved onto Kotlin's standard `Lazy` and its thread-safety modes. This fragment should follow, so the codebase has one lazy type and the old package can eventually go.

Right now SelectSwitchFragment imports `lazy.Lazy` and `lazy.LazyMode`. In its constructor it sets `viewModel$delegate` through `ComparisonUtils.lazy(LazyMode.NONE, new ViewModelDelegate(this, ownerProducer, null, 17))`. The sibling fragments, such as DashboardClockInformationFragment and the break and main-clock list fragments, are switching to `kotlin.Lazy` with `kotlin.LazyThreadSafetyMode`. If this fragment stays on the old types, two parallel lazy types survive and the old package can't be dropped.

The smallest consistent step is to swap the imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. The non-synchronized semantics stay the same, which fits a view model touched only on the main thread. I keep the `ComparisonUtils.lazy` call, as DashboardClockInformationFragment does, rather than rewriting it to `LazyKt.lazy` the way DashboardFragment2 does. That keeps this edit to a type swap, but I still need to confirm that `ComparisonUtils.lazy` now takes the Kotlin mode and returns `kotlin.Lazy`. A quick check is that the fragment compiles and its view model resolves lazily on first access.